The splash ad setup logs the personalized-ads state through the old `LogUtils.l` call, unlike the rest of our logging. That call should go. The line should become an ordinary debug-level entry under the class's own tag, so it filters and appears like every other debug log.

Right now `SplashAdManager` reads the personalized-recommendation flag with `SPUtils.get`. The default is true when the key is absent. It logs the file name, the key and the resulting value through `LogUtils.l`, passing `TAG` first, then hands the flag to `BeiZis.setSupportPersonalized`. I want to drop `LogUtils.l` everywhere, and the other uses are moving over too. For example, `MobjeStorage.putAllowEggDialog` switches to `LogUtils.d`, because its first argument is only a label for the message. Here `TAG` is a real tag, so I use `LogUtils.dTag`, which takes the tag separately. With plain `d`, `TAG` would become part of the message text.

The read, the cast and the call into BeiZis stay as they are. A stored value that is not a Boolean still makes the cast throw `ClassCastException`. Any remaining callers of `LogUtils.l` still need a look. A test should check that the flag is still read with true as the default and still passed to BeiZis, and that the log line appears at debug level under `TAG`.